In the editable list, typing into one row's text fields sometimes changes other rows too, and edits can land on the wrong item after the list scrolls or rows are recycled. The longer the list is used, the worse it gets. Each row's two input fields should update only the item currently shown in that row, so that the edited data stays correct however often rows are rebound.

Right now onBindViewHolder in EditableItemAdapter adds a fresh anonymous TextWatcher to both firstEdit and secondEdit on every bind and never removes the old one. A recycled EditItemViewHolder therefore collects a new pair of listeners for each item it has shown. Each stale watcher still holds the item, or position, from its earlier bind. Typing then fires all of them, and earlier items get overwritten. There is a second problem: the setText calls that fill the fields during a bind go through the watchers left from the previous bind, so loading a row can write its text into whichever item the row showed before.

The fix is to keep a reference to the current watchers in the holder as two new fields, firstWatcher and secondWatcher. Right after fetching the item, before setText, I remove them if they are set, then assign the new watchers as I add them. Removing before setText handles both problems at once. Clearing all listeners is not an option, because EditText has no such call. Creating the watchers once in the holder and pointing them at the current item would also work, but it means a larger restructuring. A test should bind one holder to item A, then to item B, type into it, and check that only B changes. It should also check that A's text is unchanged after the rebind.